The sticky event that GuideCoverDialog posts so that AdvancePlanDetailActivity knows whether to show its plan-detail guide is a generic BooleanBox. The name says nothing about its purpose. Any other sticky Boolean posted the same way could reach this subscriber by accident. The event should have a name that states its single purpose.

GuideCoverDialog posts a sticky BooleanBox in two places. It posts false once the guide is finished and the "isFinishGuide" flag is stored in MMKV. It posts true when the user clicks through, finishes AdvancePlanActivity and moves on. AdvancePlanDetailActivity receives the event in onPrivilegeEvent and copies getValue() into privilegeEnabled. Because EventBus delivers sticky events by class, a generic box type ties together every sticky Boolean in the app. A reader can only learn what the event means by tracing who posts it.

I am renaming the class to ShowPlanDetailGuideEvent in place rather than adding a new class next to BooleanBox, because that would leave two near-identical types. Its shape stays the same, including the nullable Boolean value field that its own comment warns about for unboxing. I am updating the two postSticky calls, the subscriber parameter, the imports and the onCreate comment about registration order. I still need to check the rest of the project for other BooleanBox users. A test should confirm that a posted sticky event still sets privilegeEnabled after registration.